On the activity list screen, swiping the pager away from a tab and then tapping that same tab does nothing: the pager stays on the swiped-to page. Tapping a tab should always bring its page back, even right after a swipe.

In onCheckedChanged, currentPosition is set from the checked RadioButton's tag, and a click listener is attached that calls actlist_viewpager.setCurrentItem(currentPosition) and then moveSlideImg(). A swipe probably updates currentPosition through the pager's page-change handling, but it leaves the old tab checked. Tapping that tab again fires no check change, only its click listener. The listener then reads the shared field, which now holds the swiped-to page, so it sends the pager back to where it already is.

My fix is for the click listener to read the position from its own button, v.getTag(), and store it in currentPosition before moving the pager. That way moveSlideImg also sees the right value. Re-checking the matching radio button whenever the page changes might also work, but it touches the check-change path and costs more. The first-tap path stays as it is, because a check change still sets currentPosition before the click runs. The test should tap 附近活动 and expect page 2. It should then call setCurrentItem(0) to stand in for a swipe, tap the same tab again, and expect page 2 again.